When the activity holding the investment timeline is re-created (rotation, process death), the system rebuilds the fragment with its no-arg constructor. The point list is then lost and the timeline disappears. The timeline should survive re-creation and still show its points, for example the first point's label.

Right now the String constructor parses the JSON into pointModels, and nothing else keeps the data. When the FragmentManager restores the fragment it calls the empty constructor. Per its own comment, that leaves the list empty, so the view hides itself once it is built. The data has to live somewhere that the framework saves and restores, and the fragment's arguments Bundle is that place. So in the String constructor I keep the raw JSON string under a "points" key via setArguments. In onCreateView, inside the existing rootView == null block and before initViews, I re-parse it whenever getArguments() is non-null. Storing the string avoids making PointModel Parcelable and reuses JsonUtils.fromJsonArrayList. Using the no-arg constructor directly still gives null arguments, so it keeps its old behavior. I also update its comment to describe the re-parse.

The test should add the fragment with two points, recreate the activity, and then check that the restored fragment's view is VISIBLE and that txt_found reads the first point's name, "成立日".